When a rules-editor DOM list is loaded with a base path, the base path is not applied to the list's Location when working out which directory to scan. The files are looked for relative to the working directory, so lists stored under the base path are missed or read from the wrong place. Loading should honour the base path for both finding and opening the files.

Right now `load` builds `l_File` from the node's LOCATION attribute alone and ignores `p_Path`. It then opens each listed entry with `p_Path + l_FileList[i]`. The entries in `l_FileList` probably come from listing `l_File`, so the directory that gets scanned is resolved against the working directory, not the base path. The prefix is applied only when a file is opened. With a non-empty `p_Path`, the scan can find nothing, or the wrong files, and the open then points at a path mixed from both.

I prepend `p_Path` to the Location when building `l_File`, as plain text in the same way as before. Each listed file then already carries the base path, so I open `l_FileList[i]` directly. If I kept the prefix at open time as well, the base path would appear twice. The overloads that pass "" behave as they did. Since the join is plain concatenation, `p_Path` still needs its own trailing separator. The comment beside the open needs updating to match. A test should load a list whose Location is relative, using a base path that differs from the working directory, and check that every file is found and parsed.